The account module is hard to read and has some misleading names. In the logout screen, the logout model is held in a field named as if it were a login model. Several screens still put explicit casts on findViewById results that the compiler no longer needs. Login types are passed around as bare integers 0 to 3 with no names. I want a cleanup pass that makes names match what they hold and drops the noise, with no change in behaviour.

In LogoutActivity, the field mLoginModel holds a LogoutModel. onCreate creates it and calls setView(this) on it, and the click path calls loginOut() on it. Anyone reading "login" there would think the activity talks to the login flow. I'll rename the field to mLogoutModel and update those three uses. It is a private field, so nothing outside the class can refer to it. I'm leaving the model's own loginOut() method name alone. It probably lives in LogoutModel and may have other callers, so renaming it belongs in a separate change.

The (LinearLayout) casts on the overseas and mainland logout layouts are redundant. findViewById is generic, so the target type is inferred. That is probably true on this project's SDK, but it's worth confirming, because these casts only compile away if the generic signature is there. The same cleanup applies to the casts in LoginSuccessView and LoginActivity. In LoginSuccessView, CountDownHandler's constructor takes a LoginSuccessView but names the parameter "activity", so I'll rename it to match what it receives.

LoginActivity assigns raw 0, 1, 2 and 3 to mCurrentLoginType, and the region default in initView is 2 for overseas and 1 otherwise. Named LoginType constants will make the intent readable. Their values must stay 0 to 3 in the same order, because the type is stored and persists across launches, and changing the numbers would misread saved state. A test should check that each start method and each region default still sets the same integer as before.